The polling timer toggles the "llega" and "conductor" buttons on the main screen using bare numbers (8 and 0) for visibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong when someone edits the state logic later. The visibility changes should say plainly that they hide or show each button, with the same behavior as today.

In `Temporizador`, three places set the visibility of `MainActivity.btnLlega` and `MainActivity.btnConductor`. One is the `runOnUiThread` block that hides both buttons. One is the "Buscando" branch that removes the marker, shows `btnLlega` and hides `btnConductor`. One is the "servicio asignado" block that hides `btnLlega` and shows `btnConductor`. Each call passes a literal 8 or 0, and only the first has a comment saying that 8 is GONE and 0 is VISIBLE. A reader of the other two blocks has to remember that. Nothing is broken at runtime. The problem is readability and the risk of mixing up 4 (INVISIBLE) and 8.

The simplest fix is to use the platform constants `View.GONE` and `View.VISIBLE`, which have exactly those values. That means importing `android.view.View`, since the class currently imports only `ViewGroup`. With named constants the explanatory comment is no longer needed, so I drop it. I'm not adding a helper for the show/hide pairs. There are only three call sites, and the pairings differ in each, so a wrapper would hide more than it saves. Behavior is unchanged, and each button ends up in the same state as before in every branch. A test, if any, would check that the "Buscando" state leaves `btnLlega` visible and `btnConductor` gone, and that the assigned state flips them.